The stats card's "Show N more" row in app.voice is built on a set of in-house wrapper helpers with unclear names (a wildcard import from H, RuntimeHelpers, NodeSetters, RowPolicies, Labels, Alignments, EmptyModifier and similar) instead of the standard Compose modifier, arrangement, alignment and text APIs. That makes it hard to read and review, and it is out of step with the other voice panels that are being moved to standard Compose. Rewrite it in standard Compose terms. What users see must not change: the same vertical padding, a centred row, the same text and colour, and the count still capped at 20.

Today, when the stats card does not skip, it builds one row node by hand. It pads an empty modifier through an unclear helper, `a_2.f(EmptyModifier.instance, 0f, padding, 1)`, with `padding` set to 15f. It gets a row measure policy from `RowPolicies.measurePolicy` using `Arrangements.rowCenter` and `Alignments.footerRowAlignment`. Then it materialises the modifier, creates or reuses the node, and writes the measure policy, the composition-local map, the compound key hash and the modifier through `NodeSetters` and `RuntimeHelpers`. Inside the row it calls `Labels.OverlayText` with "Show " + Math.min(count, 20) + " more" in `Palette.textPrimary`. The behaviour is fine. The trouble is that every name is a private alias, so a reader cannot map it to Compose concepts.

I want to keep the explicit node-emission shape as it is: startReusableNode, createNode when `composer.inserting`, otherwise useNode, and the key-hash check against `rememberedValue()`. Changing only the vocabulary keeps the risk low and keeps this file consistent with OverlayContent and FolPanelContent, which get the same treatment. Rewriting the whole thing as a plain `Row { Text(...) }` would read better. It would also change group structure and skipping, and that is a bigger step than this cleanup needs.

Here is how the names map. The padding becomes `Modifier.padding(vertical = padding.dp)`, because the old call passed 0f followed by the padding value. The measure policy comes from a row-policy wrapper called with `Arrangement.Center` and `Alignment.Top`. `footerRowAlignment` most likely resolves to top alignment, but I should confirm that, since a mismatch would move the text. Materialising becomes `composer.materialize(modifier)`. The node factory and the setters for measure policy, resolved composition locals, composite key hash and modifier come from one shared node-setter holder. The text call becomes a Material3 `Text` with the same positional arguments and flags. The `$changed` value 6 passed to the policy call stays the same.

The counting logic does not change. `Math.min(count, 20)` stays exactly as it is, so 57 still shows "Show 20 more" and 0 still shows "Show 0 more", as the existing comment says. The imports that remain in use are `Widgets`, `Palette` and `R`, and they stay. Once the other screens move over, the old wrapper packages may have no callers left, and I still need to check that before deleting anything.

A test should render the card with counts of 57, 20 and 0 and assert the exact strings. It should also check that the row keeps 15dp of vertical padding, no horizontal padding, and centred horizontal placement, so that any drift in the alignment or padding mapping shows up.